The document frame's checkbox and text field for this optional ID now have names that say what they hold, a supplier ID and a supplier code. This toggle listener still refers to the old generic names, so it breaks and reads misleadingly. It should use the new component names without changing what toggling does.

Today the listener checks whether `idNumberBox` is selected. When it is, the listener enables `idNumberField`, gives it the enabled background and marks the document with `setIdNumberSelected(true)`. When it is not, it clears the field, disables it, greys it out, marks the document unselected and empties the customer's ID through `setIdNumber("")`. The frame's components are being renamed to descriptive names across the sibling listeners too, such as the customer ID, recipient, ship-to, shipping tel and VAT fields. This listener therefore has to point at the supplier ID checkbox and supplier code field. I could keep the old names as aliases on the frame, but duplicate references to one component would just invite drift.

I leave the document and customer calls alone here. Whether `setIdNumberSelected` and `setIdNumber` are renamed elsewhere still needs a look. The box and the field use different words, "Id" and "Code". I should confirm those are exactly the frame's declarations. A test should check the behaviour stays the same. Selecting the box enables the field with the enabled background. Deselecting it empties the field, disables it, applies the disabled background and leaves the customer's ID empty.